The app's data binding mapper is written against base types and method names that are unclear (a short class name, a short component type, and several overloads all called `a`). It does not match the standard androidx data binding API that the binding classes now use. Because of this, the framework cannot treat it as the app's mapper, and the build breaks once the bindings are migrated. The mapper should plug into the standard data binding library like any generated one. Layout lookup and tag resolution must keep working, and the library's base adapters must still be pulled in as a dependency.

Today `AppDataBinderMapper` extends `c_2`, and its entry points are all named `a`. One `a` takes an `e_2` component, a `View` and a layout id. Another takes a `String` tag and returns a layout id. A third takes an `e_2` and a `View[]`. A no-argument `a()` returns a one-element `List<c_2>` holding a new `a_2`. The helpers `bindGroupTwo` through `bindGroupFive` also take an `e_2` as the binding component and only pass it on to constructors. The lookup tables, the block split by local id, and the switch bodies do not depend on those type names at all.

The binding classes are moving to the real androidx types. They now take `DataBindingComponent` in their constructors, use `ViewDataBinding.IncludedLayouts` and `mapBindings`, and override `executeBindings`, `invalidateAll` and `hasPendingBindings`. If the mapper keeps passing `e_2` into those constructors, the call sites no longer type-check. The mapper also has to be a real `androidx.databinding.DataBinderMapper`, so the library can discover it and delegate to it. So I rename the base class and the overrides to their standard names: `getDataBinder` for both the single-view and the view-array forms, `getLayoutId` for the tag lookup, and `collectDependencies` for the dependency list. The helper signatures switch to `DataBindingComponent` as well. I considered keeping the short names and adding a thin bridge subclass. That would leave two parallel APIs and still force the constructors to accept both component types, so a straight rename is cleaner.

The standard base class probably also requires `convertBrIdToString(int)`, which the current code has no counterpart for. This module appears to declare only the catch-all bindable id. So I return "_all" when the id equals `BR._all` and null for anything else, and import `BR` from `in.privevex.management`. For the dependency list, the old `a_2` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The list keeps its current shape: a new `ArrayList` with capacity 1 on every call, holding one new instance.

Behaviour should stay the same in every other respect. A null tag in `getLayoutId` still returns 0, the same as an unknown tag. A null or empty `View[]` still returns null before any lookup, so `views[0]` is always safe. Local ids still run from 1 to 255, and the group methods keep their layout. In those methods the component is still handed to the binding constructors without being read. The tag mismatch paths are untouched.

Other pieces need to line up. Every binding constructor reached from the switches must accept `DataBindingComponent` rather than `e_2`, or the mapper will not compile. Several binding files are already converted, but the full set needs a check. I also need to make sure the library's lookup reaches this mapper as the app's mapper, which probably means checking whatever registers the mapper. The imports of `c_2`, `e_2` and `a_2` can go once nothing references them.

A test should pin down a few things. `getLayoutId(null)` returns 0. `getDataBinder` with an empty view array returns null. `convertBrIdToString(BR._all)` returns "_all", and any other id returns null. `collectDependencies` returns a fresh list of size 1 whose element is a `DataBinderMapperImpl`. Inflating one layout from each block through `DataBindingUtil` should produce the expected binding class. That confirms the renamed overrides are the ones the framework actually calls.